In the C-style syntax highlighter, the escaped-quote character literal '\'' is not coloured as a single char literal. The highlighting breaks apart and can spill into the code that follows. It should be coloured as one literal, like '\n' or '\x41'.

The CHAR pattern currently allows either a backslash followed by one or more non-quote characters, or a single non-quote character, between the quotes. For '\'' the escape branch fails, because the character after the backslash is a quote. The regex then falls back to the single-character branch, which takes the backslash on its own and closes on the escaped quote. The result is the token '\', and the final quote is left stray, where it can wrongly start or close later literals. The fix is to let the escape branch take the character after the backslash unconditionally, whatever it is, and then allow any further non-quote characters for longer escapes like '\x41'.

I keep the single plain-character branch as it is, so 'ab' still does not match. I also update the comment to mention '\''. Tests should check that '\'', '\n', '\x41', '\\' and 'a' each come out as exactly one CHAR token, and that a quote after '\'' on the same line is not absorbed into the literal.